Two checkout problems need fixing, and each needs a test so it does not come back.

On a phone set to German, the Directions link on the order receipt can lose the store's location. German writes decimals with a comma, and the link uses a comma to separate latitude from longitude. The link should carry proper coordinates in any language.

Choosing a pickup time on the time wheel and confirming it does not send the chosen time back to the checkout screen. The caller should receive a successful result that names the chosen entry.

The receipt builds its map coordinates with String.format and no locale. Under Locale.GERMANY, %f prints "39,860000" rather than "39.860000", so the comma-separated "q=lat,lon" pair becomes ambiguous and the location is lost. The pickup wheel has its own fault. When the set button is pressed, SetpickupTimeActivity writes the 1-based position into a "month" extra on its own intent and calls finish(), but it never calls setResult. The caller therefore gets a cancelled result and no data.

The fixes belong in those two classes. The receipt should format with Locale.US so the decimal separator is always a point. The wheel should call setResult(RESULT_OK, intent) before finishing. I will not rewrite the separators after formatting: that relies on guessing what the text looks like, while a fixed locale states the intent directly.

In CheckoutTest I extend the receipt flow that already checks the MapQuest link. I save the default locale, switch to Locale.GERMANY, and build a second OrderConfirmationView from the same receipt intent. I restore the locale in a finally block so a failure cannot affect later tests. This only proves the fix if the coordinates are formatted while the screen is being set up, because the locale is restored before the tap. The formatting runs while the list is built, but I still need to check that the Directions target is produced then and not at tap time. After tapping Directions, I assert the link matches a pattern with dots in both numbers and a comma only between them: 39.86 followed by digits, a comma, then -104. followed by digits.

For the wheel, a new test sets a selected merchant with leadTime "10" so the wheel has entries to show. It builds the activity and taps the third entry, using that row's own text because the times depend on the clock. It then presses setPickupTime and asserts three things: the activity is finishing, the result code is RESULT_OK, and the "month" extra is "3", which pins down the 1-based position. The test needs ListView and Robolectric imports and the SetpickupTimeActivity class.